Every tracking helper class under the course tracking code (VideoTrackUtil, ShelfTrack, KnowledgeTrackUtil and others) carries its own identical private method that turns key/value pairs into a JSON object and forwards it to BookTrackUtil. The same conversion should exist in exactly one shared place, so fixes and behaviour stay consistent.

In VideoTrackUtil, each public method such as wxOverPopGet calls a private track(String, Object...). That method builds a JSONObject by walking keyValues in pairs, stopping when i + 1 is no longer below the length, so a trailing odd key is dropped. It casts each key to String, forwards the result to BookTrackUtil.track(event, object), and prints any JSONException. The same body is copied into ShelfTrack, KnowledgeTrackUtil, PdfTrackUtil, IntelTrackUtils, PaiPiTrackUtil, CameraTrackUtil and AiTeacherTrackUtil. I could keep one of these as a package-level helper, but CameraTrackUtil sits in a different package. BookTrackUtil already owns the event entry points, so I am moving the varargs overload there as a public method.

Each class then replaces its own imports with a static import of BookTrackUtil.track, and every call site stays the same. One thing needs care. A call with only an event name, such as track("show_pdf_download"), probably resolves to the existing track(String) rather than to the varargs overload. I need to confirm that this path reports the same event as an empty JSON object would. A test should check that the pairs become the right properties, that an odd trailing key is ignored, and that a no-argument event is still reported.